When writing hand-set settings to the watch, the timeout path reports failure (write response 6) if no reply arrives, but the listener waiting for that reply stays registered. A late response can then fire the callback after the timeout, and a stale listener is left on the service. After a timeout, a late reply should be ignored.

Right now the method shows the progress dialog and starts a Handler that, on message 1 after REQUEST_TIMEOUT, calls mHandSetEventProgress.onWriteResponse(6). It then registers an anonymous RemoteWatchFeatureServiceListenerBase on mWatchFeaturesService. That listener removes itself only inside onWriteSettingForHandSet, and it runs aCallback whatever the status. If the watch never answers, the timeout fires but the listener stays. A late answer would then run the callback on top of the timeout handling, and the listener builds up across repeated attempts.

I want the timeout branch to unregister that listener. The Handler is created before the listener exists, so I capture the service reference earlier and keep the listener in a one-element final array, which the anonymous Handler can read. The array is filled when addListener is called. The null check covers the array not being filled yet. A test should make the timeout expire with no response, then deliver onWriteSettingForHandSet, and confirm the callback does not run and the listener is gone. Whether a response that comes in first also stops the timeout message still needs a look.